The dialog and its accessibility helper drive the bottom-sheet behavior through cryptic one-letter members such as `w`, `N` and `P`. Nobody can tell what a call does without digging into the behavior class. Call sites should read as what they mean, such as adding a callback, setting hideable, or getting and setting state, so the code can be maintained and reviewed.

Right now `BottomSheetDialog` wires the sheet by calling `behavior.w(bottomSheetCallback)` and `behavior.N(cancelable)`. When a hidden sheet is shown again, it checks `behavior.N == 5` and calls `behavior.P(4)`. `setCancelable` calls `N(cancelable)` again. `N` is both a method and a field here, which is especially confusing. From usage, the method toggles hideable, the field holds the current state, `P` sets the state, and `w` registers a callback. Nothing in the dialog explains this. The behavior class probably exposes `addBottomSheetCallback`, `setHideable`, `state` and `setState`. Those must exist, or be renamed in the behavior class, which still needs a look.

I want a pure rename with no change in behavior. The numeric states 5 and 4 stay as they are, because introducing named constants would widen the change. Every other caller also has to move together. That includes the accessibility helper's back handler, which calls `P(5)`. While I'm in that code, the SDK check there can use `TIRAMISU` instead of the literal 33. The existing tests read `behavior.N` and call `P`, so they need the same renames. Their assertions should stay identical, which shows that hideable and state transitions behave as before.